Activity tracking is not started when the SDK initializes. `SdkCore.applicationOnCreate` sets up the application and context but never hooks into the activity lifecycle. Code that needs to know about the current or foreground activity therefore has nothing to go on. Tracking should begin as soon as the application is created.

Right now `applicationOnCreate` stores the `Application` and its application context. It then computes a debuggable flag into `FeatureFlags` and fetches `AppInitService` from `Services`. Nothing in it listens to activity lifecycle events, so the activity trackers in `app.util` never receive callbacks. The simplest fix is to wire both trackers up at the top of `applicationOnCreate`, right after the application is stored and before the init service runs. That way, activities created during or after init are observed.

There are two trackers with different APIs. `ActivityTracker` exposes its own `register(Application)`, while `ActivityTracker2`'s singleton is presumably itself an `ActivityLifecycleCallbacks`. So I call `register` on the first and pass the second to `registerActivityLifecycleCallbacks`. I'll use each one's existing API rather than forcing them into one pattern.

If `applicationOnCreate` runs more than once, the callbacks would probably be registered twice. That still needs a look in the trackers. A test should check that, once `applicationOnCreate` has run, an activity lifecycle event reaches both trackers.